The search filter's text-change handler names its parameter newId, but it holds the user's typed search text, not an identifier. The misleading name makes the filtering code confusing to read. It should say what the value really is, and behaviour should stay exactly as it is.

onQueryTextChange receives whatever the user has typed into the SearchView. The code lowercases it, walks the full dataTyp list and keeps every TypeGet whose lowercased tyname contains that text. The comments already describe it as "the query". Calling it newId suggests an ID lookup. That misleads anyone who reads the contains check as a comparison against an identifier. The fix is simply to rename it to newText, which matches the SearchView callback's own naming and the comments.

The rename touches only three places: the parameter, its reassignment after toLowerCase, and the contains check. The logic, the case-insensitive matching and the choice to scan dataTyp instead of the adapter's list all stay the same. Since Java matches overrides by signature and not parameter name, nothing else needs to change. The behaviour should stay unchanged: a query like "Vee" matches "Veena Concert", and widening a query after narrowing it finds all the items again.